When the SMProxy gateway delivers a message (an MO or a status report) before this process has sent anything, the base number is not stripped from the destination id. So the extension number comes out wrong, and the report or reply is not matched to its message. Delivers should work correctly from the moment the proxy connects.

MySMProxy keeps src_Terminal_Id in a field. The MO and RPT handling strips this base number from the destination id to recover the extension number. Right now the field is set only inside the send path, from argssumbit, so it holds the value from the latest send. After a restart, any deliver that arrives before the first send sees an empty or null base number. The match then fails. That is the cause.

I'm having the constructor take the submit Args and set src_Terminal_Id from it with the same "" default the send path uses. SMProxyTimerTask builds the proxy and has to pass argssumbit, so setConfig must finish first. It already runs before construction there. The send path keeps re-reading the value, and I'm updating its comment to say so. A test should build the proxy with src_Terminal_Id "10650", send nothing through the proxy, and check that a report and an MO addressed to "10650"+exNumber still find their message.